The activity dialog is meant to appear at most once per day, but the stored "already shown" date is ambiguous. Two different dates can produce the same value, and the same date a year later also matches, so the dialog can be wrongly skipped for a whole day. Each calendar day should be recorded uniquely.

Right now the check reads "kye_rebateactivity_click" with getBagTime and compares it to today's zero-based MONTH joined directly to the unpadded DATE. When the dialog is shown, setLabelString writes the same kind of string. Joining two unpadded numbers with no separator is ambiguous. MONTH 1 with day 12 and MONTH 11 with day 2 both give "112", which is 12 February and 2 December. The year is also missing, so a date recorded one year matches the same date the next year. In either case the dialog is suppressed on a day it should appear.

I will build the string as YEAR-MONTH-day with dashes, in both the comparison and the write, so the two stay identical. Padding alone would fix the collision but not the year, and the separators keep the value readable. Values already saved in the old format will not match, so the dialog shows once more on the first day after the update, which is harmless. ActivityDialog probably writes under the same key and likely needs the same format. I still need to check that. A test should confirm that 12 February and 2 December produce different strings, and that the same date in two different years does too.